The Compose screens hosted by the paywall, onboarding, error and Connect activities read their data from places that no longer match the app's configuration model. The paywall takes its colour from the splash data rather than its own screen data. Onboarding and the error screen seed their state from one source and take their theme colour from another. The file also refers to helpers that have since been renamed or moved. Each screen should take both its state and its theme colour from its own section of the loaded app configuration, and the file should build against the current helpers.

Today the paywall branch of ComposeLambda both seeds its remembered state from MainActivity.currentData.splashData and passes that object's colorScheme to the theme. That is the splash screen's data, not the paywall's. Onboarding seeds its state from MainActivity.currentHomeData but takes its colour from MainActivity.currentData.onboardingData. The error screen seeds from MainActivity.currentErrorData and themes from currentData.errorData. So in two screens the remembered state and the theme come from different objects, and in the paywall both come from the wrong one. The configuration now lives in MainActivity.appConfig, with iapScreenData, onboarding and noInternetData sections. Each branch should read the section that belongs to its activity, for the remembered state and for the theme alike.

The field names differ between sections, so I can't do a blind rename. The paywall keeps reading colorScheme from iapScreenData. Onboarding and noInternetData expose bgColor instead, so those two branches switch to that field, and I'll update the error branch's comment to say bgColor. The theme entry point is now ThemeProvider.ProvideTheme, so all three call sites change. Their arguments stay the same: the colour text, the activity cast from captured, and false.

The null case deserves care. Each branch still builds the colour with (section?.field).toString(), so a missing section or field reaches the theme as the text "null". I'm keeping that on purpose. The theme's status-bar effect parses the colour, catches IllegalArgumentException and leaves the bar alone, so "null" is harmless. Turning it into a real null would change what the theme receives and needs a separate look. The remembered state is still created only on first composition, when rememberedValue() returns ComposerConstants.EMPTY. A configuration that arrives later therefore still won't reach that state, though the theme colour is read on every composition. I'm not changing that here.

The rest is pointing the file at the helpers as they exist now. I'll use import aliases rather than renaming every use, so the bodies stay readable and the diff stays small. ActivityCallback maps to lambdas.AuthCancelListener. ConnectBackAction maps to app.webview.BackPressAction. StateBackAction maps to app.dispatch.MultiCaseLambda. ManagedLauncher and RegisterEffect map to compose.host.LauncherRelay and LauncherLambda. ResultContract and ScreenContent come from app.compose.lambdas. Two call sites do need new names. The rememberSaved key for the result launcher now takes UuidSupplier.uuidSupplier instead of KeyGenerator.INSTANCE. The Connect screen's WebView is placed through WebViewBanner.banner instead of WebViewScreen.show, with the same arguments and still only while webView is non-null. ErrorBackAction stays imported from errors. I still need to check that each aliased class has the constructor shapes used here, such as the (activity, 1) form for the Connect back action.

Some things in the other activities matter but don't change. OnboardingActivity, PurchaseAndSubscriptionActivity and the error activity build ComposeLambda with their case index and themselves. The casts in each branch depend on those indices lining up, so I'll confirm them. Whatever consumes appConfig must populate these three sections, and the old currentData, currentHomeData and currentErrorData fields can go once nothing reads them.

For tests, I want the paywall theme to get iapScreenData's colorScheme and never the splash colour. Onboarding and the error screen should theme from bgColor of onboarding and noInternetData respectively. Their remembered state should be initialised from that same section object. With a section absent, the theme should get "null" and the status bar should stay unchanged. On the Connect screen, the WebView should appear only when ConnectSDKActivity.webView is set, and back should still route through the back handler. Two launchers registered in one composition should get distinct saved keys.